The filters list item holder no longer compiles against the shared UI toolkit. The base view holder's bind contract now takes the generic adapter data type from the uikit model, and the string highlight helper's parameters were renamed. The producer filter row needs to build again and still show the title with a gray, bold count that does not wrap.

Right now FiltersItemViewHolder overrides bind with a FilterItemData parameter. It calls StringFormatter.highlightSpan using the parameter names sourceText, textToHighlight and setBold. Judging by the compile breakage, BaseViewHolder's bind probably takes BaseAdapterData now, even though the class is still parameterised on FilterItemData. The helper's parameters are probably now called original, spannedPart and bold. I'll check both signatures before relying on them. So the override has to accept BaseAdapterData and cast it to FilterItemData. I could use a safe cast and skip unknown types. But this holder is only ever bound to filter items, so a hard cast that fails loudly seems more honest than silently drawing an empty row.

The formatting call stays the same apart from the argument names. The title and the count are joined by two non-breaking spaces, and the span covers those spaces plus the count. It is colored R.color.gray_3 and made bold. Because I use named arguments, a swapped pair would be hard to miss. A test should bind a FilterItemData and check three things: the name text is the title, two NBSPs and the count; only that suffix carries the gray bold span; and check.isChecked matches isChecked. Other holders that override bind probably need the same signature update.